Touch dispatch in SoundQueue is out of step with the renamed engine API. The project is moving to one naming scheme (Layer, Game.screenWidth/screenHeight, loadSprite and so on). The dispatch loop still reads a queued event's fields by their old names, so it no longer matches the event class. The comment on queueEvent also describes wrongly what gets stored. Begin, move and end events must again reach the right handler. Ownership per slot must behave as before, and the comment must match the behaviour.

queueEvent flips y against Game.screenHeight and builds a QueuedEvent from the point, the type and a literal 0. The loop then optionally swaps x and y (using Game.screenWidth), branches on the event kind (1 begin, 2 move, 3 end) and looks up activeHandlers by slot. It reads these through current.event, current.type and current.index. Alongside the wider renaming, the event class probably exposes the point as position, the second constructor argument as index and the third as layer, so the old names no longer line up. I want to check QueuedEvent's constructor order before relying on that.

The fix is to read the point from position, the kind from index and the slot from layer. I keep every branch, the newest-first handler search, the interactive check, the swallowed exceptions, and the release of the owner after onTouchEnded even when it throws. I could rename the fields back to match this file, but the other converted files already use the new vocabulary. Adapting this reader keeps the project consistent. The old comment said the type is not stored and "type 0 is queued". That is wrong: the type goes in as the kind, and it is the slot that is fixed at 0. I am rewording it to say that. Because the slot is always 0, every touch shares activeHandlers[0]. That is unchanged and worth knowing.

Other readers of QueuedEvent, such as onTouchBegan implementations that inspect the position, probably need the same renaming and still need a look. A test should queue a type-1 event and check that the newest interactive handler receives onTouchBegan and becomes the owner. It should then check that a type-2 event goes only to that owner, and that a type-3 event clears slot 0 even when onTouchEnded throws. It should also confirm the y flip and the swapXY transform on the stored position.